The rewrite flow in the AI group chat message pop-up no longer matches the shared APIs it uses. ReWriteChat now takes different parameter names, and EnergyShatter's energy refresh goes by a different name. This file needs to follow both so that it builds and so the energy count still refreshes after a rewrite or an update.

Right now AIGroupChatItemPopViewOpt builds each ReWriteChat with the named arguments msg and userType. It also refreshes energy in onUpdateEnergy and onSubmit by calling getEnergy_2() on the EnergyShatter found through findShatter. The shared models and shatters are being aligned: InspirationReplyShatter already calls getEnergy(), and the AI chat handler now uses isFirstInAIChat and a block parameter. So these call sites probably no longer compile. The fix is to pass content and type to ReWriteChat, with the same values as before, chatMessage.content and the computed userType (2 when the sender is me, otherwise 1). Both callbacks then call getEnergy().

I will keep this to renaming the call sites and leave the logic alone. The userType calculation, msgId and role all stay the same. One thing still needs a check: that getEnergy() behaves like the old getEnergy_2() and does not load differently. A test should confirm that the rewrite dialog receives the content and the 1/2 type unchanged, and that onSubmit and onUpdateEnergy each trigger one energy refresh.